In the history list's edit mode, tapping a record's checkbox has to keep the bottom bar in step. Delete should be usable only while something is checked, and the select-all button's label should say what a tap will do. Checkbox taps must not switch edit mode itself.

Right now, when the tapped id equals childPosition + 1, onChildClick does two things. It enables delete at full alpha if the adapter's getSelectedCount() is above zero, and otherwise disables and dims it to 0.5. It then calls HistoryFragment.setEditMode with !isAllSelected(). That argument only decides the select-all label, yet the name reads as turning edit mode on or off. The new bar handling gives entering and leaving edit mode their own runnables, EnterEditModeTask and ExitEditModeTask. So a checkbox tap should only refresh the label, through the same label-only call those tasks and HistoryClickListener use. The delete check should count checked records with getCheckedCount(), matching the other callers.

I keep isAllSelected() as it is. The method returns true either way, so the list still never runs its own child-click handling. A test should check three things. Unchecking the last checked record disables and dims delete. Checking every record flips the label away from "Select all". A checkbox tap never changes the visibility of the edit or "Clear" buttons.